The sign-in screen is the odd one out: it extends the plain AppCompat activity instead of the app's shared base activity. It also builds its own PreferenceHelper with a hard-coded preferences name ("eup.mobi.korean_news"), and nothing in the visible code reads it. Sign-in should get the common setup every other screen gets. It should stop keeping a separate, possibly diverging preferences handle, so behaviour and preference storage stay consistent across the app.

Right now SignInActivity extends AppCompatActivity directly. In onCreate it creates a PreferenceHelper with the literal name "eup.mobi.korean_news" and stores it in a field. In the parts I have open, that field is never read after it is set. That hard-coded name is also a chance for drift: if the rest of the app reaches preferences through a shared path under a different name, this screen could be writing to a separate file. The activity also skips whatever shared setup the other screens get from the base class.

The fix is to have SignInActivity extend BaseActivity from mobi.belmevex.easykorean.base, then drop the PreferenceHelper field, its import, and the construction in onCreate. I could instead keep the field and only rename the preference file. But the field looks unused, so keeping a private helper just copies what the base class probably already sets up. The androidx AppCompatActivity import goes away too. I still need to check that BaseActivity itself extends AppCompatActivity, so ButterKnife binding, setContentView and the GoogleApiClient enableAutoManage-style setup keep working.

Before deleting the field, I should search the rest of this file for any use of preferenceHelper, for example saving user data after sign-in. If I find one, it should move to the base-class accessor, not stay a private copy. I also need to check that BaseActivity's onCreate doesn't do anything that clashes with this screen, such as forcing a layout or theme, or registering EventBus twice, since this activity already posts EventBus events. A quick manual check should cover both launch paths: with TYPE=0 it returns RESULT_OK, and from the premium sheet it broadcasts USER_PROFILE. Both should behave as before.